When an element's JSON has "onItemSelected": null or "onViewed": null, deserialization should not fail with a NullPointerException. It should keep the default list, just as it does when the property is absent. This covers the dialog button element and the other element types built the same way. Payloads that use explicit nulls should load.

The Json holder's setters, setOnItemSelected and setOnViewed, always set their IsSet flag to true, even when Jackson passes null. fromJson then checks onItemSelectedIsSet and hands the null list to builder.onItemSelected. The existing comment already notes that this throws a NullPointerException while iterating. I could guard in fromJson instead, but the flag should mean "a usable value was supplied". Making the setter set the flag to onItemSelected != null (and the same for onViewed) fixes this at the source. An explicit empty array still sets the flag and overrides the default, which matches the intent of the flag.

The sibling element classes share this setter pattern, so each needs the same edit, and their comments about the null throw need updating. A null element inside the list still throws in the builder. The builder side of onViewed probably deserves a look too. Tests should pin down three cases: a JSON null keeps the default, an absent property keeps the default, and an empty array yields an empty list.